The discover screen leaks resources and can get stuck in a loading state. Event-bus subscriptions for the "unzip_widget_finish" and "user permission change" events are never released, so they keep firing into a fragment whose view is gone and pile up each time the view is recreated. When a module turns out not to need a hot-fix download, its category keeps showing as "updating" forever. Widget downloads also leave file streams and failed HTTP responses open, especially when something throws mid-download. These should be cleaned up properly so the screen stays correct and resources are released.

Right now the fragment calls RxBus.getInstance().register(...).subscribe(...) twice during its first load, once for "unzip_widget_finish" and once for "user permission change", and throws the returned disposables away. Nothing ever unsubscribes. After the view is destroyed, those lambdas still hold the fragment and can call loadData() or touch the adapter on a dead view. If the view is rebuilt and that setup block runs again, each event gets handled more than once.

The natural fix is to keep the subscriptions in one CompositeDisposable field and clear it in onDestroyView, before calling super. I'd use clear() and not dispose(), because the fragment instance can outlive its view and get a new one, and a disposed composite would silently drop later additions. I tie this to the view lifecycle, not onDestroy, because the handlers update UI state. I still need to check that isFirstLoad doesn't stop re-registration when the view comes back, since the setup block sets it to false afterwards.

In the hot-fix check, the method only calls hotFixNoEnter when the local preference is empty or the stored model version differs. When the versions match, or the branch doesn't apply at all, nothing resets the updating flag, so the category's spinner never stops. I'll return right after each hotFixNoEnter call and, on every other path, set discoverAdapter.getIsUpdatingMap() for cateId to false and call notifyDataSetChanged(). That puts the reset at the one exit where no download was started. I considered resetting inside each else branch, but a single fall-through point is easier to get right. One thing to confirm is whether hotFixNoEnter clears the flag itself when it finishes. It probably does, and if so I must not clear it early on that path.

In saveToFile, the FileOutputStream is a local inside the try block and is never closed. The input stream is closed only on the success path, so an exception during reading or unzipping leaks both. I'll declare fos before the try and close both streams in a finally block. The close of is sits in an inner try with its own finally, so fos still gets closed even if closing is throws. The existing catch that rethrows stays as it is. The FileInputStream passed to ZipHelper.unzip is another possible leak, and I still need to check whether unzip closes it.

In the download observable, the error branch emits MODULE_DOWNLOAD_ERR without closing the response, so the connection and body are held. Closing the response before emitting fixes that. The success branch passes the body stream to saveToFile, which now closes it.

For tests, I want to pin down a few behaviours. After onDestroyView, posting "unzip_widget_finish" must not trigger loadData. Recreating the view must not make a handler run twice. A module whose local version matches the remote one must end with its isUpdating entry set to false. A mismatched or missing local entry must still go to hotFixNoEnter without the flag being cleared early. Finally, saveToFile with an input stream that throws partway through must still close both streams, which a stream wrapper that records its close call can check.